The navigation drawer code carries clutter that makes it harder to read and maintain. Many `findViewById` results are wrapped in casts that no longer do anything. Click-listener lambdas have odd parameter names like `view112` and `view11`. A boolean from the drawer response is named `Resp` when it holds the "status" field. The drawer adapter also opens shared preferences with a bare `0` mode. The wanted outcome is cleaner, more self-explanatory code with exactly the same drawer behaviour for users.

In the fragment's view setup, `findViewById` results for `tvName`, `tvID`, `btupdate`, `btversion` and `lvdrawerList` are cast to `TextView`, `AppCompatButton` and `RecyclerView`. The generic form of `findViewById` infers the target type from the assignment, so those casts add nothing but noise. The two upload-photo listeners name their unused lambda parameter `view112` and `view11`. Both names are unclear, and they sit right next to the real `view` local, which invites mix-ups. In the JSON response handler, `response.getBoolean("status")` lands in a `Boolean` called `Resp`, which hides what the flag means.

This is a readability pass only. I drop the casts, rename both lambda parameters to `v`, and rename `Resp` to `status`. I keep `status` as a boxed `Boolean` rather than switching it to a primitive, because that is a separate decision from the renaming. The "Guest" fallback, the version text, the adapter wiring and the response branching all stay as they are.

The same cleanup belongs in `AdapterDrawer`. Its `ViewHolder` gets the same cast removal. Its `getSharedPreferences` call should say `Context.MODE_PRIVATE` instead of `0`, which needs the `Context` import. That constant is zero, so behaviour does not change. Nothing new needs testing. I only need to confirm that the project builds, and that the drawer still shows the name or "Guest", the delegate ID, the version and the menu list, and still reacts to the response's status the same way.